Two bugs on the video detail screen. When the related-videos request fails or returns nothing, the load-more footer spins forever, and retrying skips a page. Also, when one detail page opens another, closing the older page wipes the shared like-icon link the newer page set. After that, likes on the newer page no longer update the list item's icon. Failed loads should show a retryable failure and ask again for the same page. Closing a page should only clear its own icon link.

Right now relatedVideoListEd only acts on success: when isSuccess is true and datas is non-null it calls initAD, and otherwise it does nothing, so the adapter's load-more footer never leaves its loading state. The page counter was probably incremented before the request, so a later load would request the next page and silently skip the failed one. On failure I'll decrement pageIndex and call adapter.loadMoreFail(), which lets the user tap to retry the same page. That assumes the increment happens before the request on every path that reaches this callback, including the first load. I'll check where pageIndex is bumped, because a first-page failure must not go below the starting value.

The like icon is a static ImageView, shared by every instance, and an ImageView cannot be carried in an intent, so a second detail page opened from the first overwrites it. Today onDestroy nulls it whenever it is non-null, so closing the first page breaks the second. Making it an instance field would break sync from outside, since something probably sets it statically. Instead I'll record, in a per-instance pageLikeImg, the icon this page had right after initIntent, and in onDestroy clear the static only if it still equals that reference. A test should cover two things: a failed related-videos load shows the failed footer and a retry requests the same page index; and destroying an older page leaves a newer page's icon reference intact.